The main training view model still calls the old accessors on App (the network component getter and the prefs getter), the custom-training item's time setter, and the time-formatting helper as an extension on Int. Those shared APIs now use Kotlin-style access: properties on App and on the training item, and a helper that takes the seconds as an argument. The view model should compile against them and behave exactly as before: same repository, same saved coordinates, same formatted training times.

Today the view model gets its repository through App.getNetworkComponent() and writes latitude and longitude through App.getPrefs() before it starts the weather request. In updateCustomTrainings it picks the first history entry for each type, falls back to 0 seconds, formats that with the Int extension createTimeHoursFromSecond using "--:--" as the default, and passes the result to setTime on a fixed slot of customTrainingList. Slot 2 holds type 1, slot 3 type 2, slot 0 type 4 and slot 1 type 5. The other view models are moving to App.networkComponent in the same way, so this file should match them.

The fix is a direct translation. I use App.networkComponent and App.prefs, assign the item's time property, and call createTimeHoursFromSecond with the seconds as the first argument and "--:--" as the second. I keep the calls in the same slot order and keep the firstOrNull-with-0 fallback, so a missing type still shows formatted zero and a duplicate type still takes its first entry. The in-place edits still need updateCustomProgram set to true afterwards, because that flag is how observers learn to redraw. I also want getWeather to keep saving the coordinates to prefs before the request, so they are stored even if the fetch fails. Any other caller of the old helper or setter probably needs the same update, and I still need to check for those.

A test should feed updateCustomTrainings a list with all four types, one with a type missing, and one with a repeated type. It should check that each slot gets the right formatted string and that updateCustomProgram becomes true. A second test should check that getWeather stores both coordinates in prefs even when the request fails.